The class-tracing visitor only works with the project's own visitor types: it extends a local base class visitor, prints through a local text printer, and hands back local wrappers for annotations, fields, methods and modules. It therefore cannot sit in an ordinary ASM pipeline. It cannot wrap a standard ASM ClassVisitor, and it cannot use a standard ASM Printer. The tracer should accept and return the regular ASM visitor and printer types. That way it can be dropped between any ASM reader and writer, and its output is produced by ASM's own text printing.

Right now TracingClassVisitor extends BaseClassVisitor and keeps a public TextPrinter called traceVisitor. The two-argument constructor builds a DefaultTextPrinter, and the three-argument one takes any TextPrinter. The three-argument one calls super with 458752, which the comment labels as visitor API version 7, and the two-argument one delegates to it. Each callback that returns a visitor first asks the printer for a child printer. For annotations, type annotations, fields, methods and modules it then wraps the delegate's result in a matching local tracer: TracingAnnotationVisitor, TracingFieldVisitor, TracingMethodVisitor or TracingModuleVisitor. Type annotations take an AnnotationTypePath and attributes take a ClassAttribute. All of these are project-local, so a caller holding a real ASM ClassVisitor or Printer has nothing to pass in.

The project is moving onto ASM's real types. JumpInstruction, for example, is becoming an AbstractInsnNode with a LabelNode target and an accept(MethodVisitor). Its old supertype and method names were unclear. The tracer should follow the same move, so I will base it on org.objectweb.asm.ClassVisitor and use org.objectweb.asm.util.Printer as the printer type, with Textifier as the default. ASM already ships TraceAnnotationVisitor, TraceFieldVisitor, TraceMethodVisitor and TraceModuleVisitor, and each pairs a delegate with a Printer. The child visitors can therefore be ASM's own rather than local look-alikes. The callback signatures change to match ASM: TypePath for type annotations, Attribute for visitAttribute, and AnnotationVisitor, FieldVisitor, MethodVisitor and ModuleVisitor as return types.

The code suggests another route: keep BaseClassVisitor and add adapters that translate between it and ASM. That would mean maintaining a parallel hierarchy of bridges for every visitor kind, just to forward calls one-to-one. The class already mirrors ASM's ClassVisitor method for method, so extending ClassVisitor directly is the smaller and clearer change. I will keep the API constant as 458752 and leave the class final.

There are edge cases to keep in mind. The javadoc says classVisitor may be null. ASM's ClassVisitor returns null from its visit methods when it has no delegate, so the wrappers will receive a null delegate. I expect ASM's Trace*Visitor classes to accept that, but it needs a check. printWriter may also be null, and whatever prints at the end has to keep handling that. The public traceVisitor field changes type from TextPrinter to Printer, so any caller that reads it and relies on TextPrinter-specific members will break. I need to look for those callers. The ASM version on the classpath also has to support API level 7 and module visiting, or the constructor and visitModule will fail.

Other work follows from this. The rest of the class, including the constructor body and any remaining overrides, has to be checked for references to the local types. The local Tracing*Visitor classes, TextPrinter and DefaultTextPrinter may lose their last users and can probably be removed once nothing else needs them. Code that constructs this tracer with a BaseClassVisitor needs to pass an ASM ClassVisitor instead. The ASM util artifact also has to be a declared dependency, alongside the core and tree artifacts.

A test should read a real class with ASM's ClassReader and pass it through TracingClassVisitor wrapping a ClassWriter. It should then assert two things: the written bytes match a direct copy, and the PrintWriter received the Textifier listing, including fields, methods and annotations. A second case should use a null delegate to confirm that tracing still prints and nothing throws. A third should feed a module-info class so that the visitModule path and its TraceModuleVisitor are exercised.